Event classes build their hashCode with a helper whose one-letter name, FieldHelpers.f, says nothing about what it does. Readers have to guess that it folds a long field into the running hash. The helper's call sites should state this plainly, so the nested hash expressions can be read and checked against equals.

In ClickGalteVanDetailCommentReaction.hashCode the hash is seeded with Long.hashCode(memberId) * 31. memberName is folded in through HashTextHelpers.foldHash, then takeId through FieldHelpers.f with multiplier 31, and takeTitle.hashCode() is added last. foldHash already describes what it folds, but f does not, even though it is the long counterpart used for takeId. Its sibling h, used for list fields such as memberNames in CompleteAddAlarm, is just as opaque. I will give these helpers descriptive names, foldLongHash and foldListHash, and keep their signatures and behaviour as they are.

This is a pure rename, so every event computes exactly the same hash value as before. Arguments, nesting order and the multiplier 31 all stay the same. Every call site has to change in the same step, and some of them use the fully qualified androidx.compose.ui.focus.FieldHelpers. Further files outside these event classes probably also call f or h, and I still need to search the whole project for them. A useful test asserts that the hash for fixed field values is unchanged, and that equal events hash alike.